The settings screen is out of step with the rest of the app. It still uses the old calendar-date type for the last sync time, the old background task class for the printer follow-up steps, and a typed form of the long-click spinner adapter. Other screens already use the date4j DateTime, for example for signature file names. The screen should work with the types the project now uses, so that it builds and behaves as before. The printer "unpair" button should be enabled only when no sync is running and the entity's configuration requires a download.

The settings fragment reads the last sync date from `entity.getLastSync()` into a `CalendarDate` and shows "-" when it is null. It enables the printer pair button only when no sync is active and a date exists. The unpair button uses `entity.config.unpairEnabled`. It fills several spinners (printers, speed, toolbar mode, language, class) with `LongClickArrayAdapter<>` and `LongClickArrayAdapter<BluetoothDeviceInfo>`. When the printer flow returns its result, it starts `new Thread(new BackgroundTask(n))` for the next step, with step 2 and, when the returned `IntPair.first` is 2, step 3.

The project is moving its date handling to `hirondelle.date4j.DateTime`; the signature fragment, for example, now builds its file name from `DateTime.now(...)`. So `getLastSync()` probably returns a `DateTime` now, or will soon, and the local variable has to follow. The background step class moves to `background.BackgroundRunnable`. The same integer step codes are passed, so the sequence stays 2 and then 3. I switch the import and the two constructor calls. I don't wrap them in anything new. The fragment's own comment says the thread exists to keep the work off the UI thread, and that is still true.

For the adapters, I drop the type arguments and the diamond. The class as it stands in the project probably takes no type parameter, so the typed forms do not fit it. The constructor arguments stay exactly as they are: context, the list or array, `true`, `null`, and for the printer spinners the trailing 1 or 0. Other screens make a similar small adjustment, such as passing `getBaseActivity()` to an adapter, so this is alignment rather than new behaviour.

The one behavioural change is the unpair button. Today it depends on a dedicated `unpairEnabled` flag. I want it to depend on `entity.config.requiresDownload`, still combined with `!syncActive`. That field should be checked: whatever fills the config must set `requiresDownload` for the device types that can be unpaired. If `unpairEnabled` is gone, every reference to it needs the same replacement. The pair button rule does not change. It stays "no running sync and a last sync date exists", so the null check on the date must keep working with the new type.

Edge cases follow from that. A null last sync still shows "-" and keeps the pair button disabled. A non-null `DateTime` is formatted a few lines further on. I need to confirm that the formatting call used there exists on `DateTime` with the format string the screen expects. date4j uses tokens such as "YYYY-MM-DD hh:mm", so a pattern written for the old type may render incorrectly. Beyond that, the display should follow the same rules as before. The `syncProgressBar` visibility and the hiding of `layoutWithSubjects` in the other branch stay as they are.

A test should pin down the button states: with sync active, both pair and unpair are disabled. With no sync and a null date, pair is disabled and "-" is shown. With no sync and a date, pair is enabled. Unpair follows `requiresDownload` exactly. A second check should make sure the printer result handler still starts step 2, then step 3 only when `intPair.first == 2`. A light check that each spinner still gets an adapter with the same contents would catch mistakes in the adapter conversion.